The FyPulsa test for the report screen and the transaction PIN switch is too shallow today. It starts from a login helper instead of signing in through the real login screen. It sets the PIN with one entry and never confirms it. It checks only a local flag. The test should sign in the way a user does and enter the PIN twice. It should see the PIN saved locally and recorded on the server, then turn the switch off and be asked for that PIN. That way the whole PIN flow is exercised end to end.

Right now `showsTheReportAndSwitchesTheTransactionPin` calls `login("0", "1234")`, which probably seeds a user directly. It then opens the report, flips `switchPulsa` on, types into `passApp` and saves. Its only assertion is that the local `DatabaseHelper` user has `getIsPinPulsa()` equal to "1". That covers the local flag, but several things go unchecked. The real `LoginActivity` sign-in is skipped. The confirmation field is never used. Nothing checks that the server learns about the PIN. The reverse path, where turning the PIN off requires entering it, is also untested.

I rename the test to say what it now pins down. It starts `LoginActivity`, fills `editEmail` and `editPassword`, clicks `btnLogin`, and waits until the activity is finishing. That way the user row comes from the replacement server rather than from a shortcut. When enabling the PIN, I also fill `passAppConfirm`, since the dialog asks for the PIN twice. The save likely goes through the network, so I wait for the local user's `getPinPulsa()` to become "1234" instead of asserting right away. After that, I check through `serverRow("users", "id", "1")` that `is_pin_pulsa` is "1" on the server. The id 1 assumes the fixture user the login returns, and that still needs a look.

Next I start a fresh `PengaturanActivity` and uncheck the switch. That should bring up the dialog asking for the existing PIN. I enter "1234", save, and expect the local flag to go back to "0". That final check is immediate, which assumes the disable path updates the local database synchronously. If it turns out to be asynchronous, it will need a `waitFor` too. The import for `LoginActivity` has to be added.